The recommended-books grid in the store relies on helpers with unclear names: one-letter image-request calls, a dp-to-pixel extension called `k()` imported from an odd package, and analytics hooks whose names no longer match what the analytics listener provides. The sibling store adapters and the book grid section have the same problem. I want this adapter to load covers through Glide's normal API, with the same error and placeholder drawables and a crossfade. It should convert spacing through the project's shared density utility and report exposure and clicks through the listener's current callbacks, so it builds and stays consistent with the rest of the store.

Today `RecommendBookAdapter` binds each `BookItemViewHolder` by building a Glide request. It chains `.g(R.drawable.sx_default_cover)`, `.m(R.drawable.place_holder_cover)` and `.J(ImageOptions.create())`, and it is unclear what those names mean. Reading them against `BookGridSection`, which already uses `.error(...)`, `.placeholder(...)` and `.transition(...)` with the same drawables, `g` is probably the error drawable, `m` the placeholder, and `J` a transition. The spacing in `onCreateLayoutHelper` comes from `10f.k()` and similar calls, imported as `kotlin.reflect.k`. That import reads like a dp-to-pixel conversion but does not belong in that package. The analytics block calls `bindExposure` and `bindClick` on `analyticsListener`.

I'll spell the Glide calls out as `error`, `placeholder` and `transition(DrawableTransitionOptions.withCrossFade())`, using the same resource IDs. That drops the `ImageOptions` dependency, and it matches what I'm doing in `BookListAdapter`, `RecommendListAdapter` and `BookGridSection`. I could keep a project-level helper for the transition options, but a plain crossfade is clearer. It also avoids hunting down what `ImageOptions.create()` configured, so I should confirm nothing beyond the transition relied on it.

For spacing, I'll use `DensityUtils.dpToPx` with the same literals: 10, 17, 12 and 8. I keep the `.toInt()` truncation, so pixel values should match as long as `k()` was a plain dp multiply. That is worth checking on a non-integer density. The padding call and the doubled horizontal gap stay as they are. For analytics, I'll switch to `onItemShow` on the cover and `onItemClick` on the item view, the names the other store adapters are moving to. The listener interface and every other implementer need a look so nothing still expects the old names. `addSensorData` still runs before the listener calls, as it does now.

A test should pin down a few things. The grid still has 3 columns, and its padding and gaps equal the dp conversions of those literals. A failed load shows `sx_default_cover` and an in-flight load shows `place_holder_cover`. The analytics listener receives exactly one show callback for the cover and one click binding for the item view, with the `ItemSensorData` built for that position.